The combat AI code for the hero still routes its collection streams through the `j$.util` backport helpers (`Collection$_EL.stream(...)`), as do several related classes (wizard AI, enemy detection, special actions, tile graph). This is an unusual dependency and reads awkwardly. We want these classes to use the standard Java collection and stream APIs directly. Spell selection, target picking and chance values must behave exactly as they do today.

In this class two places build streams through the static `Collection$_EL.stream(...)` wrapper. One picks a candidate from `getEnemiesAttackingHero()` using a chain of monster, core and switch predicates, then `findAny().orElse(null)`. The other counts detected enemies under `SEEN_OR_HEARD_OR_VISIBILITY` that pass `CoreFilterPredicate(29)` and a `MonsterPredicate` on the hero's tile location. That count is multiplied by 0.16 and capped at 0.5. Why the project uses this wrapper is unclear. The standard `Collection.stream()` does the same job, so I'm switching to it and dropping the import.

I'm rewriting each call as `collection.stream()` and keeping every filter, terminal operation and cast as it is. That means `findAny` stays `findAny`, and I am not swapping it for `findFirst` even though the comment notes it doesn't fix which match is picked. Changing that would change behaviour, and this task is a cleanup only. One thing still needs a look: the filter arguments such as `CoreFilterPredicate` and `SwitchPredicate` must implement `java.util.function.Predicate` and not a backport interface. Otherwise the standard `filter` won't accept them. In this file only the `j$.util.Collection$_EL` import exists, so probably nothing else here refers to `j$`.

Other files use the same pattern. The wizard AI and the enemy detector also import `j$.util.stream.Collectors`, which becomes `java.util.stream.Collectors`. The tile graph imports `j$.util.function.Predicate`, which becomes `java.util.function.Predicate`. The special-action selector needs the same import and stream rewrite as here. Tests should pin down two things. First, the chance value is 0.48 with three nearby enemies and 0.5 with four. Second, the candidate is null when no attacking enemy passes every filter.